The per-tick procedure for the infinity power effect builds a throwaway local just to write 100 into Red or Blue. It is noisy and inconsistent with the other cleaned-up procedures. I want it simplified without changing when refills happen or what value results.

Right now the procedure reads the player variables capability four times. If Red is strictly below 10, it declares a local double `_setval` of 100, captures it in the `ifPresent` lambda, assigns it to `capability.Red`, and calls `syncPlayerVariables(entity)`. Blue works the same way. The temporary adds nothing: the value is a constant, and the lambda could just use the literal. Because `_setval` is a double, Red and Blue are probably double fields, so assigning the int literal 100 widens to the same value. The spawn procedure is getting the same tidy-up for its cap at 100, so this keeps the two consistent.

The behaviour must stay the same. The check stays `< 10`, so 10 does not refill. A fractional value such as 9.5 does refill, not only 9. The result is exactly 100, not the old value plus 100. The sync call still runs inside the lambda. A test should pin down that 9 becomes 100, 10 stays 10, and sync fires once per refilled variable.